The revenue-relationship importer copies every parsed field of a line into one of seven throwaway locals, query1 through query7, and only then adds them to the parameter list. This hides which placeholder each value fills and adds noise. The importers for suppliers and chart of accounts have the same pattern. Bind the values directly so the code reads plainly, with identical SQL and parameters.

Right now, for each line, the loop in RelacionamentoReceitaOrcamentaria cuts the fixed-width fields out of it. It then puts telaLogin.ID, tce1, the parsed anoArquivo, the three receita fields and tce2 into locals named query1 to query7, and adds those to valores one by one. Nothing else uses these locals. Their only effect is to break the link between a value and its position among the seven placeholders of each "(?,?,?,?,?,?,?)" tuple. I will drop them and add the real expressions in the same order. Integer.parseInt(anoArquivo) still runs on every line, though now after the tuple is appended to sql rather than before, so a bad year still throws a NumberFormatException. The int values are still autoboxed into the List<Object>. The tuple building driven by ponteiro and the flush every 1001 tuples stay as they are.

I could also fold the seven add calls into one addAll over Arrays.asList, as Fornecedores does. Separate calls keep the field order easy to check against the placeholders, so I keep them. The other importers get the same cleanup. A test should run a small sample file through the importer and check that the bound parameters match the old order exactly: seven per line, with the year as an Integer.